When the builder's `build()` runs and the WeChat app id, the ad request interface params or the load-result callback were never set, those empty values are still handed to the ads init manager. That can wipe out values already held on the manager. Unset options should leave the manager untouched.

In `build()`, most optional fields are already applied only when they are non-null: appName, oaid, handler, token, userId, flAd, firstDeviceUid, adsId and sensorListener are each wrapped in `?.let`. Three calls break that pattern. `setWechatAppId`, `setRequestADInterfaceParams` and `setOnLoadAdsResultCallback` are called unconditionally with possibly null builder fields. The manager comes from `MYAdsInitManager.get(application)`, which looks like a shared instance. If so, a builder that never set these fields would overwrite earlier values with null, or hit a non-null parameter on the manager side.

The fix I'm going with is to wrap the three calls in `?.let` like the rest, rather than adding defaults in the builder. Defaults would invent values the caller never chose. `setGlobalAdsWaitTime` stays unconditional; that field is probably non-null, but I still need to check.

One consequence is that a caller can no longer clear these three values through the builder, so I need to check whether anyone relies on that. A test should build once with these fields unset and confirm the manager's previously set values survive. It should also confirm that values are applied when they are set.